The quiz home's list of flashcard sets cannot key its items. When a set's item key is requested, SwitchLambda throws "no body for kind 7", so the list fails to render. Each set's item should be keyed by its quiz's id so the list shows and stays stable.

Today SwitchLambda.g handles only kind 26, the capture-free `divider = {}` of SearchTabRow, which keeps the restart protocol and draws nothing. Every other kind throws IllegalStateException. The quiz home's list hands a kind 7 instance to app.quiz.ItemKeyLambda as its key function. ItemKeyLambda calls g(index, item) whenever the key function is an H8.f, so the first key lookup throws. Kind 7 is the (index, quiz) -> id key, matching what lambda.NavLambda does in its case 7. I'll add a branch at the top that casts the second argument to app.model.CardQuiz and returns its id, and I'll extend the class comment to say so. Checking the kind first means the kind 26 path and the error path for unknown kinds behave exactly as before.

The cast assumes the list holds only CardQuiz items. If it holds anything else, the code fails with a ClassCastException, which seems acceptable because it exposes a wiring mistake. Duplicate quiz ids would give duplicate keys, which is probably a data problem I won't handle here. A test should run an ItemKeyLambda over a list of quizzes and check that each index yields that quiz's id. It should also check that an unknown kind still throws.